On the farm, the animal sprites size themselves by the wrong measure. When an animal is selected, the icons over it (such as the one showing its product is ready) float far above it instead of just over its head. The test for whether an animal is on screen is also too generous. Icons should sit right above the animal, and on-screen checks should match the frame actually drawn.

In MovingSprite.paint, the animal is drawn only if drawX plus or minus half the sprite's width falls inside Camera.offsetX to Camera.offsetX + Game.screenWidth. When GameWorld.selectedEntity is this animal, the bubble icons go at drawY - spriteHeight - 20, with spriteHeight taken from the sprite's height. Both values come from EntityRegistry.sprites[kind - 50][frameIndex].width and .height. These are probably the size of the whole sheet, not of a single frame. That lifts the icons far too high and keeps animals counted as visible well past the screen edge. The sheet already carries cellWidth and cellHeight for one frame, so I switch both uses to those. I don't add a new per-frame size lookup here.

The comparisons stay >= and <=, so an animal touching the edge is still drawn. The one check covers both the kind 50 branch and the other kinds. The offset from frameIndex * 5 is left as it is. Other code that may read width or height on these sheets still needs a look. The farm screen's tap box (within 15 of drawX, from drawY - 30 to drawY + 5) suggests frames are small. A test should check that the icon's y sits at drawY - cellHeight - 20, and that an animal entirely beyond the camera's left edge is skipped.